On the floor publish screen, changing a picture you already picked corrupts the picture list that gets submitted. Re-picking the first picture silently drops the second and third, even though they stay on screen. Re-picking the second or third adds an extra picture instead of replacing it. The submit button can also be tapped again before the upload starts and during the final release request, so one listing can be published twice. Leaving the camera without taking a shot still opens the crop screen. The list should always match the thumbnails, the button should block repeat taps, and a cancelled camera should do nothing.

Right now `mHandler` builds `resultParam` incrementally from `Message.what`. In case 1 it overwrites the whole string with the new Base64. In cases 2 and 3 it appends a comma and the new Base64. That only gives "A,B,C" when each slot is picked exactly once, in order. If the user replaces slot 2, a fourth entry is added. If they replace slot 1, the string resets to just that picture, while `one_two` and `one_three` still show their images. So what the server receives no longer matches what the user sees.

The fix is to give each slot its own state and rebuild `resultParam` from all three after every message. I'm adding three string fields. Slots 2 and 3 store their value with a leading comma, so concatenating them in order gives exactly the comma-separated format the upload already expects. I also considered a three-element array or list joined on comma. It would work, but it would mean filtering out empty slots. The sibling publish screens are getting the same three-field shape, and keeping them identical makes them easier to maintain. Empty slots contribute nothing, and the visibility chain (slot 2 appears only after slot 1 has a picture, slot 3 only after slot 2) means a gap in the middle shouldn't occur. `resultParam` is recomputed after the switch, so any case ends with a consistent value.

The submit button is currently disabled only in `onLoadContributorStart` for `UPLOADPICTUREFLAG`, and `onLoadContributorComplete` re-enables it for that flag alone. The release request sent afterwards never touches the button, so a tap during release can send a second publish. There is probably also a window between the tap in `charge_Data` and the presenter's start callback. I'll treat `RELEASEBUILDINGFLAG` the same as the upload flag in both callbacks. I'll also disable `fragment_lyfb_enter` right after `getUploadCommonPicList` is called. One thing I need to check is whether the presenter ever reports completion synchronously inside that call, for example on an immediate failure. If it does, my explicit disable would run after the re-enable and leave the button stuck. I'll look at the presenter before relying on this.

For request code 6, `onActivityResult` calls `startPhotoZoomCut()` no matter what `resultCode` is. A cancelled camera writes nothing, so the crop would open on a missing or stale file. I'll guard it with `resultCode == RESULT_OK`. The gallery path already checks that `data` and `data.getData()` are non-null, so it needs no change. I'm only updating the comment so it describes the camera path accurately.

The same problems exist in the other publish screens (people control, company, pension photo and others). They need the matching per-slot fields, button handling and camera guard. The pension screen builds its picture string differently, so there it's only the button and the camera guard. The comments on the handler and `onLoadContributorStart` also have to be rewritten, because they currently describe the replace-then-append behaviour and the upload-only disabling.

Tests should pin down the following:
- Picking slots 1, 2 and 3, then re-picking slot 2, gives three entries with the middle one replaced.
- Re-picking slot 1 keeps slots 2 and 3.
- A single picture gives no stray comma.
- The button is disabled immediately after a valid submit tap, stays disabled through the release request, and is enabled again when each step completes.
- A `RESULT_CANCELED` from the camera starts no crop, while `RESULT_OK` still does.